The container list builds a clickable "connect" row twice: once for running containers and once for all others. The two copies do nearly the same work and differ mainly in the status icon, so any fix to the connect flow, such as progress-state handling or failure callbacks, has to be made in both places and can drift. I want one connect path for every non-error container, with running containers still showing the Started icon and all others the Defined icon.

Today the `when` in `DockerContainersSection` has an error branch, then a branch taken only when `containerAdditionalData?.isRunning == true`, then an `else`. The `else` branch shows `DockerGatewayIcons.Defined` and builds a link comment from the name without its leading "/", or from `DockerUtil.shortedId`. On click it stores a "connecting" entry in `myContainersWithProgressState`, refreshes, and runs under modal progress: `onConnecting`, `startContainer().await()` inside `safeCatching`, `connectToDevContainer` with `onConnected`, `onFailed` on failure, and finally it clears the progress entry and refreshes again. The running branch follows the same pattern. Keeping two copies is the real problem. I'll fold everything into the `else` branch and choose the icon with the same explicit-true check, so null additional data still gets Defined. That matches the comment's meaning, which I'll reword.

The risk is in which body survives. I'm keeping the running branch's click handler for every container. It probably also calls `startContainer`, but I need to confirm that. If it skips the start because the container was already running, stopped containers would stop being started before connecting. If it does start them, calling start on a running container should just be harmless. A test should cover three cases: a running container shows Started, a stopped one or one with null data shows Defined, and clicking either starts the container if needed, connects, and clears the progress state even when the connect fails.